Every job test class builds and tears down its AppRun by hand in @Before and @After. Some of them also remember to clear leftover compositions and others do not. A forgotten stop or cleanup lets one test's state reach the next test. The fixture's setup and cleanup should happen the same way in every test class without each class having to repeat it.

In MainScreenJobsTest today, setUp creates a new AppRun and tearDown closes main if it was opened, then calls run.stop(). The sibling classes follow the same pattern but drift. Some call AppRun.disposeCompositions() before and after, one has its own loop over q_2 compositions, and some skip that step entirely. Copy-pasted lifecycle code like this is how those gaps get in. Making AppRun a JUnit rule gives every class one place to start the server and to stop and clean up after it.

In this class I declare run as a public final @Rule field and drop setUp along with the run.stop() call. I keep @After only for AppRun.close(main). As far as I know, rule teardown runs after @After methods, so main closes before the run stops. AppRun itself has to become a TestRule, probably an ExternalResource, that starts its fixture in before() and calls stop() and disposeCompositions() in after(). That needs a look. The existing tests in this class should keep passing unchanged, which confirms the rule applies the same setup and cleanup.